In the discovery settings screen, pressing save with an empty or non-numeric age or distance field crashes the app. It should instead tell the user that a number is needed, keep the screen open, and leave their saved settings untouched.

Right now onClick in DiscoveryActivity passes the min age, max age and distance text straight to Integer.parseInt inside the updateDiscoverySettings call. An empty or non-numeric field throws NumberFormatException. Nothing catches it, so the click handler crashes. The fix I want is to catch that exception around the whole call, show a short Toast with a new string resource, discovery_number_needed, and return before finish() so the user can correct the input. Because all three parses are arguments to the call, a failure in any of them happens before updateDiscoverySettings runs. That means no partial update is sent. Catching here is simpler than checking each field first, and it also covers values too large for an int. The string resource needs adding too.

In MenuJobsTest, I'll clear the min-age field and click save. Then I'll assert the activity is not finishing, that the latest toast text matches the new string, and that the own profile is unchanged. After that, the test goes on with valid values.